Date-range helpers are split across two utility objects, DateUtils and DateUtils3, in com.kotlin.base.utils. The client filter dialog and the other filter screens call the quick-range functions from DateUtils3, and some files import both objects. The date helpers should live in one place, DateUtils, so callers use a single consistent utility and the duplicate object can go away.

In the client filter dialog, the quick-time-tag handler maps the selected tag (today, yesterday, month, quarter) to an interval from DateUtils3 and writes its startTime into listRequest.createAtMin. A deselected tag, or a tag that matches no view, gives null and clears both createAtMin and createAtMax. I want only the source of the interval to change. The when branches, the null fallback and the assignments stay as they are. So I swap the DateUtils3 import for DateUtils and qualify the four calls with DateUtils.

I'm not adding aliases or a forwarding object, because several other screens need the same switch. These include the inventory adjust, goods cost and order filter dialogs and the finance popup, which already imports DateUtils and uses more helpers such as getTodayDateParts, formatYearsBetween and parseDateWithPattern. DateUtils has to expose getTodayInterval, getYesterdayInterval, getMonthInterval, getQuarterInterval and the others with the same return type and semantics. I still need to check that. A test should confirm that each tag yields identical start and end strings before and after, and that deselecting still nulls both fields.